The annuaire DAO layer no longer compiles after the pojo move. Academie and other shared pojos now belong in the ldap pojo package. Some implementation methods still carry @Override, but their interfaces no longer declare them. The build has to pass again without changing behaviour.

In EtablissementDaoLDAPImpl, getEtablissementdeEtablissement and ajoutLogiqueEtablissement are marked @Override. The interface probably no longer declares them, so the compiler rejects the annotation. The fix is to drop @Override and keep the methods, since callers may still use them on the concrete class. The other route would be to put the declarations back on the interface, but that undoes the clean-up. Further down, the mapping code builds a fully qualified org.valnorex.socle.api.annuaire.dao.pojo.Academie for mappAlim.setAcademie. MappEtablissementAlim now imports the ldap Academie, so that type no longer matches and has to point at org.valnorex.socle.api.annuaire.dao.ldap.pojo.Academie.

Other classes need one or both of the same fixes, such as RelationDaoLDAPImpl, EleveDaoImpl and the business impls. I still need to search the whole project for leftover dao.pojo references to the moved classes. Only the id is copied onto the new Academie, exactly as before. A test should check that the alimentation mapping still gets the first etablissement's academie id.